The promo code view on the promote review-order screen no longer fits the presenter's view contract. The presenter now calls methods by different names, and it expects several things the view cannot yet do: close the promo code dialog, clear a kept code and error, and show an applied code in place of the "add promo code" link. Until the view supports all of this, the promo code flow cannot be wired up. The review-order screen also needs a way to reopen the dialog holding a given code and error.

Today the view implements progress and price callbacks as showProgress, hideProgress and postNewPrice, and it reopens the dialog through showPromoCodeDialog(promoCode, errorText). The presenter's PromoCodeView2 interface declares showTotal and showPromoCodeResult, so the view's names have drifted. I am renaming to match the contract: onPromoCodeApplied and hideLoading, which still show and hide the fragment's blocking progress bar; showTotal, which still posts a PriceEvent; and showPromoCodeError, which still keeps the code and error until onDialogViewCreated copies them in. The name onPromoCodeApplied for something that shows a progress bar is unclear. I am keeping its body as it is and only matching the name. The dialog builder call also changes from show to showDialog, and I need to check that the builder offers that method.

closeDialog looks up the dialog fragment by the "applyPromoCode" tag and dismisses it. A tag lookup survives recreation better than holding a reference to the dialog. That tag must match the tag used when the dialog is shown, and I still need to check that. The view can run before it is attached, or after the fragment has lost its manager, so I guard against a null fragment and a null fragment manager. I also dismiss only when the found fragment is a DialogFragment.

resetPromoCodeView nulls promoCode and dialogError and empties promoCodeText. showPromoCodeResult hides promoCodeLinkText, shows promoCodeResultLayout and sets the code. It ignores the key argument for now. The interface also gains requestPromoCodeDialog, postPurchaseFailed and a no-argument showPromoCodeDialog. I need to confirm this view provides all three, or the class will not compile. The review-order fragment gets a public showPromoCodeDialog(promoCode, error) that forwards to showPromoCodeError. Its presenter calls are renamed to onRestoreInstanceState and onSaveInstanceState.

Tests should check four things. closeDialog does nothing when there is no fragment or no tagged dialog, and dismisses the dialog when there is one. After a reset, a reopened dialog comes up empty. showPromoCodeResult toggles the two views and sets the text. showTotal posts a PriceEvent carrying the given amount.